Several list activities keep their "no data" view in fields with numbered names such as emptyView2, emptyView3 and emptyView4. The numbers mean nothing inside each class and make the code harder to read and search. Each of these fields should get a plain, descriptive name, with the empty-state behaviour left exactly as it is today.

In EmploymentSchoolListActivity the field emptyView4 is a TextView bound to R.id.tv_no_data. It is shown, and the ListView hidden, when a refresh returns no data. It is hidden again once results arrive, but only inside the branch that finds the list not visible. Nothing needs the "4". It reads like a counter carried over from a naming scheme across activities, and it says nothing about the view. Since the field is a TextView, I'll call it emptyText, the same name I'm giving the TextView-typed field in CommunityHotTopicSearchActivity (bound to R.id.tvEmptyData). CommunitySelectTopicActivity declares its field as a plain View, so emptyView fits better there. The names follow the declared types rather than one forced name for all three.

This is a pure rename, so every use has to change along with the declaration. Here that means the assignment in setup, the two places that show the empty text on refresh, and the one that hides it. I'll check that no other code in the class still uses the old name, and that no other class reads these private fields. The compiler will catch any I miss. The view IDs, visibility logic and listView toggling stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check that an empty refresh still shows the message would confirm nothing changed.